The hash helper in core util is called HashUtils2. The trailing "2" says nothing about what the class does. It makes every hashCode implementation across the app harder to read. I want the helper to have a clear, descriptive name, with all callers updated and hashing behaviour unchanged.

Right now HeaderProviderDisplayDataItem.hashCode starts from super.hashCode() and folds in text and then level through HashUtils2.updateHash. Many other classes call the same helper the same way, from Java and from Kotlin. Among them are the Smarty result types, the filter settings and entities, LastLoginInfo, SegmentTiming and the warning display item. Some Kotlin files import updateHash and hashCode directly as static imports. The name gives no hint of its purpose, and I'd rather fix the name than add yet another wrapper or alias beside it.

So I'm renaming the class to HashCodeUtils and keeping its method signatures, updateHash and hashCode, exactly as they are. That makes every call site a one-for-one swap of the import and the qualifier, the static imports included. The fold order and seed values stay the same at each call site, so the hash values come out the same. A quick check is that equal objects still hash alike. Beyond that I only need to confirm that nothing anywhere still refers to HashUtils2 once the build passes.